The weather models open the rain and air-temperature files and never close them once loading succeeds. Only the failure to open the second file closes the first. Repeated runs or reloads leak file handles. Both streams should always be closed when loading finishes, whether it succeeds or throws.

Right now the path-taking initializeWeatherDriversFromFiles opens ifsRain. It then opens ifsAirt inside a try whose catch closes ifsRain and rethrows. After that it hands both streams to the InputStream overload and returns. No path closes either stream after the handoff, neither on success nor when the overload throws. The handles stay open until garbage collection. The same hand-written pattern appears in SpatialWeatherModel and in another DefaultWeatherModel, so I'll fix all three the same way.

A try-with-resources holding both FileInputStreams covers every case. If the second open fails, the first stream is closed. If parsing throws, both are closed and the close failures are attached as suppressed exceptions. I prefer it to a finally block, which would need null checks and nested closes. Doing this assumes the InputStream overload finishes reading before it returns and does not keep the streams for later, and I still need to check that. A test should confirm that both streams are closed after a normal load and after a parse failure, and that a missing air-temperature file still closes the rain stream.